The main activity is very hard to read and maintain. The changelog dialog, the splash screen and some helpers are reached through short cryptic names, such as `b_2()` with `.r/.q/.n/.p/.o/.c` and `c_2.b.a(this)`, and nobody can tell what they do. Several calls into our own helpers, including logging, dialog factories, the location consent view model and the application object, also use names the rest of the codebase is moving away from.

The activity should read in terms of the real changelog and splash-screen library calls and the current helper names. Its startup, dialogs and logging must behave exactly as they do now.

Today the activity builds the changelog dialog through `b_2()` chained with `.r`, `.q`, `.n`, `.p`, `.o` and `.c`. The argument order gives away the meaning: the changelog XML resource, a boolean, the last shown version, the title string, the OK label, then the context and a dark-theme flag. The splash screen is installed with `c_2.b.a(this)` right after `super.onCreate` on M and later, and the KDoc above `onCreate` names that same opaque call. None of this says what it does, so I am switching to the changelog library's `ChangelogBuilder` and the AndroidX splash screen's `installSplashScreen()`.

I match each changelog call by position and argument type rather than rename loosely. `.r` becomes `withXmlFile`, `.q(true)` becomes `withUseBulletList(true)`, `.n` becomes `withMinVersionToShow`, `.p` becomes `withTitle`, `.o` becomes `withOkButtonLabel`, and `.c` becomes `buildAndShowDialog`. If any pairing were wrong, the dialog would show every entry, or none, or lose its bullets. I keep `lastShownVersion!!` as it is.

For the splash screen, I keep the current ordering and the pre-M branch that calls `setTheme(R.style.AppTheme_NoActionBar)` first. I only update the comment so it names the new call. The pre-draw listener that holds the first frame until `mainViewModel.isStartupDone` stays untouched.

The remaining edits follow how neighbouring code is moving to talk to shared helpers. The widget configuration activities are moving to log through `AppLog.INSTANCE.debug` and to use the standard `kotlin.jvm.internal.Intrinsics` and fragment-transaction names. So `AppLog.log` becomes `AppLog.debug`, and `AppLog.logError` becomes `AppLog.error`. `UpdateDialogFragment.factory(...)` becomes `factory.newInstance(...)`, and `PremiumActivatedDialogFragment.create` becomes `FACTORY.newInstance`. `AppUtils.isDarkTheme` becomes `isDarkMode`. `locationViewModel.acceptLocationConsent()` becomes the `consentResult` property, and `IstrocodeApplication.instance.userStoreDatabase` becomes `IstrocodeApplication.get().collectionEnabled`.

These renames are where I need the most care, because they touch meaning and not just spelling. I still need to confirm three things. First, that `isDarkMode` returns the same answer `isDarkTheme` did. Second, that `consentResult` is the same LiveData the old method returned, and that reading it has no side effect the method call used to trigger. Third, that `collectionEnabled` is really the readiness signal the comment describes: the drawer and all observers are wired only once it reports true. If it carries a different flag, the menu might never get a listener.

I also make the two `findViewById` results for `drawer_layout` and `android.R.id.content` explicitly non-null with `!!`. Both were already dereferenced right away, so a missing view fails at the same point, only more clearly. The fragment tags "update_dialog" and "premium-activated", the log messages and the `R.style.AppTheme_Dialog` style argument all stay as they are.

Other files have to move with this one. The renamed `AppLog` members, the dialog factories, `AppUtils.isDarkMode`, the location view model property and the application accessor all need to exist under these names. The widget configuration activities get the same treatment.

A test should pin down several behaviours. The changelog dialog must open with bullets, the configured title and OK label, and only entries newer than the last shown version. The splash screen must hold until startup is done on M and later, while the older branch still applies the no-action-bar theme. The update and premium dialogs must appear under their existing tags. Finally, navigation observers must attach only after the readiness LiveData emits true.